The pending sales-return detail has a test for approving a return, but nothing covers sending one back. A return can be sent back with a reason, and the next person to open it should see that reason and who sent it back. Today nothing checks that the reason is stored and shown, or that the detail closes afterwards. The wanted outcome is coverage of this path, so that a regression in the send-back flow or its display is caught. The detail's employee line should be covered too.

The existing test in this class opens a new return in the SELLOUTDET page and confirms the dialog's positive button. It waits for the activity to finish and then checks that the `srbill` row has status "1". The send-back branch starts from `R.id.ll_order_det_no`. It opens an `AlertDialog` with a text field for the reason, and no test exercises it. I want a second test that follows the same setup. It logs in as owner and makes a customer whose name carries a timestamp, so rows from other runs cannot match. It creates a return for that customer, opens the detail and waits until the customer name renders. While the detail is loaded, I also check that `tv_sell_out_det_employee` reads "管理员 " plus `OWNER_PHONE`.

For the send-back itself, I locate the `EditText` in the dialog's decor view with the `find` helper and type "缺货". Then I press the positive button and wait for `det` to finish. I am not sure which status code a sent-back return gets, so I will not assert on the row. I reopen the detail with the same bundle and check what a user actually sees there. I wait until `tv_order_det_approval` is non-empty before I compare it to "缺货", so the check does not run before the load finishes. I also check that `ll_approval` contains "管理员[打回]", which proves the approver name and the sent-back action are rendered, not just the raw reason.

This test needs `EditText` and a static `assertTrue` import. The list-tab test elsewhere now expects "缺货" on the sent-back tab. Whether that depends on data from this flow still needs a look.